The adapter that writes rows into `selected_answer` still builds on Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The sibling insert adapters for `exam_attempt`, `exam_score` and `exam_score_detail` are moving to the project's own database and statement types, so this one no longer fits. It should work on the same base as the others and pass the conflict kind it receives up to that base. The rows it writes must stay exactly the same.

Today the class extends `EntityInsertionAdapter<Object>`. Its constructor takes a `RoomDatabase` and an `int kind`, but it hands only the database to `super`, so `kind` is dropped. `createQuery` returns an INSERT OR REPLACE into `selected_answer`. The first placeholder is wrapped in `nullif(?, 0)`, so a value of 0 is stored as NULL. `bind` casts the value to `AnswerRecord` and binds five fields:
- `rank` as a long at position 1;
- `answerId` and `questionId` as nullable strings at positions 2 and 3, bound as NULL when null;
- `weight` as a double at position 4;
- `flagged` as 1 or 0 at position 5.

How the field names match the column names (`examResultId`, `elapsedTime`, `isDifficult`) is unclear to me. I leave that mapping alone.

I'll follow the same pattern the sibling adapters use. The class extends `d_2` from `app.tasks`, and the constructor takes an `r_2` and forwards both arguments to `super`. `createQuery` becomes `b()` and `bind` becomes `d(f_2, Object)`. Each binding maps one to one:
- null becomes `v0`;
- string becomes `g`;
- double becomes `p`;
- long becomes `v`.

The SQL string and the placeholder order stay unchanged, so the `nullif` behaviour and the replace-on-conflict behaviour carry over. Whatever constructs this adapter probably needs to pass an `r_2` now, and that call site still needs a look.

A test should pin down these cases:
- a `rank` of 0 lands as a NULL `examResultId`;
- null `answerId` and `questionId` are stored as NULL;
- `flagged` is stored as 1 or 0;
- `weight` round-trips;
- a second insert with the same key replaces the first row.